The job-near-me fragment's binding class no longer fits the rest of the data-binding setup. It still extends an old generic base, calls the app's own map and text binding adapters, and names its view model and seek bar differently from the layout's base binding. The other screen bindings are moving to the standard androidx adapters. This binding should extend the layout's own base binding and use the stock seek-bar and text adapters. Callers should set the view model through `setVm`. Seek-bar progress and the title and subtitle text must bind exactly as they do now.

Right now `JobNearMeBinding` extends `ViewDataBindingBase3` and keeps its model in a field called `viewModel`, which `setViewModel` sets. It calls `MapBindingAdapters.setMapListeners` to attach the progress callback to `seekBar`, and `TextBindingAdapter.setText` for `titleText` and `subtitleText`. `ProgressListener` implements `MapBindingAdapters.OnProgressChangedListener`. The binding logic is fine. The trouble is the names and types it relies on: the layout's own base binding probably exposes the variable as `vm` and the seek bar as `seekbar`. Nearby bindings are also dropping the app adapter classes in favour of `SeekBarBindingAdapter` and `TextViewBindingAdapter`. Until this class follows them, it stays tied to adapters and a base type the rest of the code is moving away from.

I'll change the superclass to `ActivityJobNearMeBinding`. The field and setter become `vm` and `setVm`, and every use of the seek bar becomes `seekbar`. I'll also point the `JobNearMeViewModel` import at the package that now holds it. I could keep thin wrappers in `app.adapters` that forward to the androidx adapters, which would let this file keep its old calls. I don't want to, because that keeps a parallel adapter layer alive for no gain. `SeekBarBindingAdapter.setOnSeekBarChangeListener` takes the same five arguments in the same order, so the call keeps its shape. `ProgressListener` then implements `SeekBarBindingAdapter.OnProgressChanged`, and its `onProgressChanged(SeekBar, int, boolean)` signature already matches that callback.

The behaviour I need to keep is in the bits and branches. `setVm` still sets dirty bit 8 and notifies with id 2. `setVariable` still accepts only id 2 and otherwise returns false. The executeBindings pass still reads the model once and applies the title under mask 26 and the subtitle under mask 28. Only the progress slot of the seek-bar adapter is filled; the other three arguments stay null, so those callbacks stay unset. In the constructor, clearing tags and calling `setRootTag(view)` and `invalidateAll()` are unchanged apart from the seek bar field's new name.

The null case matters here. `withViewModel` returns null for a null model, so with no `vm` the adapter gets a null progress listener and nothing is attached. `onProgressChanged` dereferences `value` without a check, and that is only correct because a listener exists only while the model is non-null. The change must not break that pairing. I'll also make sure the renamed `seekbar` parameter inside `onProgressChanged` still goes straight through to the model.

Other work follows from this. `ActivityJobNearMeBinding` has to declare `vm`, `seekbar`, `titleText`, `subtitleText` and the other views this class touches, and it probably declares `setVm` as abstract. I still need to check that. Any fragment or activity that calls `setViewModel` on this binding must switch to `setVm`. Code that reaches the view model or seek bar by the old field names needs the same update. I also need to confirm `JobNearMeViewModel` really lives in the `ch` package and still has `onProgressChanged` with the same parameters.

A test should cover these points. `setVariable(2, model)` returns true and stores the model, and any other id returns false. After `executePendingBindings` with a model, moving `seekbar` forwards progress and the fromUser flag to the model's `onProgressChanged`. With a null model, no progress listener is attached and nothing throws. The title and subtitle texts come out the same as before.